The sliders in the edit page's operation panel show only their value text and the seek bar. The title given in each slider's layout through android:text never appears, so users can't tell which setting a slider controls. Each slider should show its title above the value text.

Right now the AodSeekBarTextView constructor sets vertical orientation and builds only a sub-title TextView and a COUISeekBar, then adds them. It never reads the AttributeSet, so an android:text set in the layout is silently ignored. The simplest fix that matches how layouts already declare the title is to read android.R.attr.text with obtainStyledAttributes and a one-element attribute array. That avoids declaring a new styleable. I need to recycle the TypedArray. If the text is present, I create a plain TextView and add it first, so it sits above the value text and the seek bar.

When there is no text, no title view is added, so existing sliders without android:text keep their current layout. I'll also update the class doc to say the title comes from android:text. It's probably worth checking that every panel slider layout actually sets android:text. A test should confirm the title TextView appears with the layout's text and comes before the sub-title.